When a scheduled standard compliance report cannot regenerate its data, for example because the device has no report configuration, the failure is printed and swallowed. The transaction still commits, an empty report is exported, and the schedule is marked successful. When mailing fails, the failure status is immediately overwritten by a success message. The fallback notification mail ignores the configured SMTP port and TLS setting. Exporting with no file also errors out, and zipping leaves file handles open. Failed runs should roll back and be reported as failures, and mail problems should stay visible.

Right now `generateCompSchedule` wraps regeneration and report generation in a catch that only prints the stack trace and returns whatever map it has, often the empty one it started with. The caller sets `commit = true` as soon as that method returns. Its own catch, which logs "Exception while generating scheduled compliance report..." and leaves `commit` false, is therefore never reached for these failures. A common trigger is spelled out in the code: `getReportIdforRID` returns null when there is no ResourcesToReportConfig row, and unboxing that into a `long` throws. The result is a committed transaction and an export of an empty map, followed by a success status.

The fix I prefer is to keep the print and rethrow as a `RuntimeException` wrapping the cause. The caller already has the right handling in place: the try around `generateCompSchedule` skips `commit = true` on an exception and takes the rollback path. I could have returned null or a sentinel and checked for it in the caller. That would add a second failure channel beside the one that already exists, and it would lose the exception. The doc comment and the inline comments that describe the swallowing behaviour must change so they say it rethrows.

The status bug comes from ordering. The mail-failure branch calls `updateStatus(false, ...)` with the "Report.Scheduler.Msg" message. Control then returns to the commit block, which unconditionally calls `updateStatus(true, ...)` with "Device.Details.Msg" and the mail ID, and that hides the failure. I'll add an instance flag that the failure branch sets right beside its `updateStatus(false, ...)` call. The commit block clears the flag just before `exportReportAndSendNotification` and only writes the success status when it is still clear. Clearing it at that point matters because the task object may be reused. A stale true would otherwise suppress the success status on a later good run. Threading a return value through the export and notification path would be cleaner in theory, but it touches more signatures than this needs.

In that same failure branch, `mailer2` is built with host, from address, credentials and the recipient, but never with a port or TLS. On servers that need a non-default port or TLS, the notification that the report could not be sent probably fails too. I'll mirror the main mailer's setup: set the SMTP port when the DataObject has a MailServerSettings table and `smtpMailPort` is non-null, and set TLS when `smtpTls` is non-null. How the primary mailer reads these values still needs a look, so the two paths stay consistent.

There are two smaller fixes. `saveCustomReport` goes straight into copying the export directory from `url`, and a null url, meaning no exported file, throws. I'll log "No exported file to save." at INFO and return early. In the zip loop, each file gets a new `FileInputStream` that is read into a byte array but never closed per entry, so handles leak when many files are zipped. Closing it right after the read fixes that. I still need to check whether a finally block closes `fis` as well. A double close on a FileInputStream is harmless, but it is worth knowing.

Tests should pin several things down. A schedule whose resource has no ResourcesToReportConfig row must roll back, export nothing and record no success status. When mail sending fails, the final status must be the failure message. A following successful run on the same task instance must record success again. The failure notification mailer must receive the configured port and TLS. Calling `saveCustomReport` with a null url must return without throwing.